The language picker screen calls the localization library through opaque names: a class called b_2 and a method called a. Nobody can tell what the code does or look it up in the library's docs. The screen should use the library's real, readable delegate type and its language-setting call, and behave exactly as it does now.

Right now ChooseLanguage imports b_2 from com.akexorcist.localizationactivity.a and builds it with the activity. When the continue CircleButton is tapped, the handler stores the chosen language in Preferences, reads it back, and passes it to localizationDelegate.a. Then it restarts the app through AppRestarter and sets languageDone. The meaning of b_2 and a is unclear. The fix is to import LocalizationActivityDelegate from the core package, construct that instead, and call setLanguage with the same context and value. I keep the order of write, read back, set, restart and flag as it is. I also reword the comment so it no longer mentions b_2.

The same opaque delegate is used in LanguageAdapter, Login and GameMenuActivity. All of them need the same switch, or the old import will stop compiling once the dependency exposes its real API. A quick check should confirm that the language chosen on this screen is still applied after the restart, and that languageDone ends up true.